The adapter items (the presale store home item, search result item, everyone-buy item, home drag item and others) look up their views through an unusual `R.ViewIds` holder, imported as `com.dalvezo.shop.R.ViewIds`. The generated view-binding classes refer to the same holder. Android generates view id constants under `R.id`, so these references do not line up with the standard generated resources and the affected code may fail to compile or resolve. View id lookups should go back to the normal `R.id` constants everywhere, with no change to what each item shows or how it behaves.

Right now `PresaleStoreHomeItem.onItemBind` reaches every view through `ViewIds.*`, brought in by importing `com.dalvezo.shop.R.ViewIds`. This covers the mask layout (`rlMask`, `tvMask`, `ivMask`), the cover image `iv_good`, the name and label text views, `tv_soldCount` and `tv_price`. The file already imports `com.dalvezo.shop.R`, so `R.id` is in scope without anything more. The other item classes follow the same pattern, and so do generated binding classes like `ItemPresaleBinding`, which assign `id = R.ViewIds.iv_good` and so on before calling `findChildViewById`.

The problem is the holder name. Android's resource generation puts view ids in the `id` nested class of `R`. Where `ViewIds` comes from is unclear. Code that depends on it ties itself to something other than the standard `R`, and it breaks as soon as the standard `R` is what the build produces. Every lookup has to use `R.id.<name>` with the identifier unchanged.

I could add an alias so `ViewIds` keeps resolving. That would hide the mismatch instead of removing it, and it would need a nonstandard declaration in the resource class. Renaming the references directly is mechanical and keeps the code idiomatic. I can therefore drop the `R.ViewIds` import and prefix each id with `R.id`. The names themselves stay exactly as they are, including the mixed styles such as `tvMask` next to `tv_goodName`, since they have to match the layout XML ids. If I normalized the casing, the lookups would stop matching the layout.

The logic stays the same. The mask visibility still follows `goodInfo.mask.show`. The `TagTextView` cast on `tv_goodName` stays. The description label is still hidden when `StrUtils().isNullOrEmpty` is true. The price span still runs from index 1 to the first `"."`. That last one can throw when the price has no decimal point, but that behavior is not mine to touch here. The same holds for the other items: the `!!` in `EveryoneBuyItem`, and the login and cart branches in `SearchResultItem`.

Beyond this file, every other item class that imports `R.ViewIds` needs the same treatment. The binding classes that reference `R.ViewIds` need it as well, or the project still won't build. After the edits I'll search the whole project for any leftover `ViewIds` reference. A test should check that the project compiles with no `ViewIds` references left. It should also inflate each item layout and confirm that every id lookup in the binding classes resolves to a non-null view. For `PresaleStoreHomeItem`, binding a sample `PresaleGoodEntry` should set the name, sold count and formatted price text, and the mask and label visibility should come out as before.